The app metadata attached to outgoing requests can carry a per-installation instance id when the metadata factory's `enabled` flag is set. What we actually want in that slot is the package name of the installer that put the app on the device. That tells us where installs come from, and it stops us from sending a per-installation identifier with every request. When the installer is unknown, the metadata should simply leave that field out rather than fail. The rest of the metadata should serialize, parse and merge exactly as before.

Today `AppMetadata` has a string field `instanceId`. It is guarded by bit 64 of `bitField0_`, written as field 7, counted as field 7 in the size computation, and read back under tag 58. The merge visitor carries it over like every other string, and `Builder.setInstanceId` sets the bit and stores the value. On the producer side, `MetadataFactory` imports `InstanceId` and, when `enabled` is true, fills the field from `InstanceId.instanceId.get()`. The flag's comment also describes it as adding this installation's instance id.

The message could grow a new field 10 with its own bit, and field 7 could then be left unset. I would rather repurpose field 7 in place: rename the member to `installer` and the setter to `setInstaller`, and keep the same bit, the same tag and the same string wire type. Tag 58 already encodes field 7 as length-delimited, so nothing about the byte layout, the bit handling in `writeTo`, the size computation, the merge visitor or the parse switch has to change beyond the name. A second field would leave a dead slot in the message. It would also keep `InstanceId` wired into the request path, which is the thing I want to drop. The catch is that whatever consumes these messages will now read an installer package name where it used to find an instance id. The receiving side needs a look to confirm it expects that.

In `MetadataFactory`, the source becomes `facts.installer`, and the `InstanceId` import goes away. The setter throws `NullPointerException` on null. The installer can probably be unknown on some devices, for example for sideloaded builds, so the call needs to be guarded with `enabled && facts.installer != null`. When it is null, bit 64 stays clear and field 7 is not written at all. An empty string would still set the bit and be written. That seems acceptable, since the proto treats an explicitly set empty value as present. I also need to update the flag's comment so it says the flag adds the installing package.

Beyond this file, every caller of `setInstanceId` or reader of `instanceId` has to move to the new name. `InstanceId` may end up unused once `MetadataFactory` stops importing it, so I should check whether anything else still relies on it before deciding whether it stays.

A test should build metadata with `enabled` on and a known installer. It should check that the serialized bytes contain tag 58 followed by that string, and that parsing them back yields the same `installer`. It should also check that a null installer leaves bit 64 unset and the field absent, that `enabled` false omits it regardless of the installer, and that the serialized size still matches the written length.